Long-pressing an event row opens a context menu with a "Sample menu" title but no entries, so nothing can be chosen. It should offer one sample entry whose selection tells the user which row was picked, naming the group and child or just the group. Tests should cover this.

Right now onCreateContextMenu in Events only sets the header "Sample menu". Its comment says the menu has no entries of its own. A long press therefore shows a title and nothing to tap, and onContextItemSelected is never reached. I'll add one entry using the R.string.mock resource, so choosing it goes through onContextItemSelected. That handler probably builds the toast from the packed position. Adding an item is the smallest step that makes the existing handler reachable. A custom dialog isn't needed.

The test should long-press a row with the existing row(group, child) helper. It then checks that the latest dialog is an AlertDialog titled "Sample menu" whose first entry reads "Sample action", clicks that entry, idles the main looper, and reads the toast. Two cases matter: a child row, where group 3 child 1 names both the child and the group, and a group header passed as child -1, which names only the group. The expected texts include the leading spaces and event titles that the handler produces.